In the product-spec adapter's portion dialog, the AlertDialog.Builder is held in a variable called `dialog2`. The "2" suggests there is another builder or an earlier step, and neither exists. That makes the block harder to read and maintain. Please give the builder a plain, descriptive name. The dialog's behaviour must stay exactly the same.

The handler builds an EditText from `utils.portionEditText`, then wraps it in an AlertDialog.Builder with the "prodsum" message. The builder gets an "ΟΚ" button, which closes the keyboard, parses the portion and updates the totals through `OrderDetailsActivity`, and a "Cancel" button, which only closes the keyboard. The builder then creates `alertDialog` and shows it. The builder lives in `dialog2`, and that name carries no meaning. I'll rename it to `dialog` and update the three references: `setPositiveButton`, `setNegativeButton` and `create`.

I need to check the lambda parameters so the new name doesn't clash. They are `dialog1` and `dialog12`, so `dialog` is free inside them. As far as I can see nothing else in the method is named `dialog`, but the compiler will confirm that. I'll leave the lambda parameter names alone to keep the edit minimal. This is a local variable, so nothing outside the method changes. No new test is needed. Any existing check should still show the dialog with both buttons, and OK should still update the totals.